The search history list's tap handling checks the history adapter for a delete-mode flag that the adapter no longer exposes. Tapping a keyword should remove it in delete mode and otherwise fill the search box, so the click callback needs to read the adapter's current state flag.

In SearchClickLambda, branch 2 handles a tap in delete mode. It reads activity.historyAdapter.data.getOrNull(position), so a position out of range does nothing, and then removes that keyword. Branch 3 handles a tap outside delete mode. It copies the keyword at the tapped position into binding.etSearch and moves the cursor to the end. Both branches check historyAdapter.isDeleteMode. The history adapter type is now LabelAdapter from app.series.ui, imported as SearchHistoryAdapter, and the flag that marks delete mode appears to be named showLabel there. Showing the per-item delete label is probably what delete mode means on that adapter, though the name is unclear.

The smallest fix is to read showLabel in both checks and keep the polarity: branch 2 runs only when it is true, and branch 3 only when it is false. Keeping the same flag in both places means exactly one behaviour runs per tap. Adding an alias property on the adapter would also work, but it hides the mapping. I still need to check that whatever toggles delete mode in the activity now sets showLabel too. A test should cover three things: a tap with the flag set removes the item, a tap with the flag cleared fills the search box, and an out-of-range tap in delete mode changes nothing.